Three entries in the app lead nowhere useful. The home banner and the profile's campaign button set the flag for the winter share campaign, but no campaign screen ever appears. The smart-mistakes entry and the learning leaderboard entry open a page that shows only the destination's internal name. Each of these should open its real screen. The campaign should show its status for the configured share window and let a signed-out user sign in. The mistakes analysis should list the bank's wrong answers by group. The leaderboard should show the board for a chosen period, with refresh and retry. It should ask signed-out users to sign in.

Today the root's content picks what to draw from a chain of flags. The account sheet comes first when loginSheetShown is set, then settings when settingsShown is set, and so on. Nothing reads referralShown, so the campaign banner and button set a flag that draws nothing. In the per-target switch, SmartMistakes and Leaderboard have no case and fall to the default, which only emits target.name() as text. That placeholder is what users see.

For the campaign I am adding a branch on referralShown. It sits right after the account-sheet branch and before settings, so that when the campaign's login action raises loginSheetShown, the account sheet wins without first clearing referralShown. When the sheet closes, the user is back on the campaign. It gets its own replace group, 14, so its slot does not clash with the neighbouring groups. The screen is a small static helper. It builds a CampaignWindow from QuestionsManifest.current.socialShare and hands WinterCampaignComposablesKt.CampaignStatusPanel the current instant from state.now and the current account state. Login maps to to(state.loginSheetShown, true) and close maps to to(state.referralShown, false). Reusing the existing panel is better than drawing the overview, submission card and rewards by hand.

SmartMistakes can reuse QuestionScreens.questionListScreen with the bank's questions and progress. This app keeps no all-users ranking, so I pass an empty global list. The refresh callback still calls state.practice.refreshGlobalWrongStats so the action does something consistent, and picking a group goes through practiseList, just as the practice tab opens a list.

The leaderboard has its parts but no screen function, so I am assembling it inline. Its state lives in a remembered array of MutableStateHolders. It holds the snapshot (initially null), a loading flag, the period (initially Week), an error flag, a refreshing flag, the h62 counter and one more flag; the refreshing flag, the counter and the last flag are passed to the top bar's ScreenContentLambda3 variant 9. The top bar has back, the title, and refresh plus settings. Then comes the period TabSelectorContent, bound to the period state. If there is no signed-in account, I show a sign-in button that closes the screen and raises loginSheetShown, and I stop there. I don't start a request that would only fail.

For a signed-in user, a launchedEffect keyed on the period and the counter value runs the load. A new tab, a refresh or a retry that bumps the counter all reload the board. The load sets loading and clears the error. The request itself is AppNetworkSuspendLambda state 10 with a fresh access token from state.auth.validAccessToken, run on the IO dispatcher. Any RuntimeException is caught. The result is posted back to the main looper so the states are only written on the main thread. That step clears refreshing and loading, and it either stores the LearningLeaderboardSnapshot or sets the error flag, which shows the retry card. The list is ComposeBuilderLambda case 1 with the snapshot, states, colours, title and counter. My own rank row is a ComposableLambda2 around LeaderboardScreens.leaderboardRow, skipped when the snapshot has no me row. Other pieces move with this. LeaderboardScreens needs the heading and podium items that the builder's kinds 13 and 14 name, and HeaderLambda gains its account-label use.

Tests should start the real MainActivity, the way the topic tests now do, and click through. The campaign banner should open the panel, its login should bring up the account sheet, and closing should return home. Signed out, the leaderboard should show the sign-in prompt. Signed in with a stubbed board, it should show the rows and reload on a tab change. A failed request should show the retry card. Smart mistakes should list groups rather than the bare target name.